The comments in BridgeWriter are wordy or unclear. The class comment restates bridge-method mechanics at length. The comment on the substitute helper reads ambiguously about whose outer-type arguments get substituted. I want both to be short and precise without changing any behaviour.

BridgeWriter's class comment is three lines. It explains that when an override's erased descriptor differs from the supertype method's, a synthetic bridge with the supertype's descriptor casts the arguments and calls the method. That detail belongs with the code that builds the bridge, not in the class summary. One line that says what the class is for is enough: bridges for overrides whose erased descriptor differs from the overridden method's.

The comment on substitute says the type arguments of type are substituted "(a use of raw, also those of its outer types)". The parenthetical makes it unclear whether "its" means raw or type. The method passes type, raw and true to RawClassSymbol.substitute. I rewrite the comment so the arguments of type and of its outer types are named as a pair, with "a use of raw" kept only as the note on type. Both edits touch comments only. No signatures or logic change, so no new test is needed; the existing bridge generation tests should pass unchanged.